The notifications edit screen, like several other edit adapters, calls short methods such as k() and l() whose meaning is unclear, so it is hard to tell which row an edit is saved to or what happens when a notification is added. It should use the standard RecyclerView calls instead, so edits go to the correct entry, new rows show up, and the code is readable.

Today each row's text watchers for the person and contact fields write into notifications.get(k()) under "person" and "text". insertNotifications swaps in the new list by reference, then calls l() with the last index. From how they are used, k() probably means the holder's adapter position and l() means an item was inserted at that index. But the names say nothing, and it needs checking whether they resolve to anything in the RecyclerView version in use. I will call getAdapterPosition() and notifyItemInserted() directly. These are the standard APIs the calls stand for, and it beats adding private helpers that keep the short names.

getAdapterPosition() can return -1 when a layout update is pending. TextListAdapter's click handlers check for that, but these text watchers index the map with no check, so that path still needs a look. The comment says onTextChanged also fires during setText in onBindViewHolder, where the position should be valid. TextListAdapter, CourtEditAdapter and PollEditAdapter use the same names (PollEditAdapter also uses o() and n()), so they change the same way. A test should check that typing in row i updates only map i, and that insertNotifications shows the new last row.